The survey repository factory, like several sibling Dagger factories, still imports PresenterProvider from the old `provider` package and null-checks through an unclear `Preconditions.e` call. The code should use the real package path and Dagger's named not-null check, so it compiles and reads plainly.

Right now `SurveyRepositoryFactory` imports `provider.PresenterProvider`. Its static `provideSurveyRepository` wraps `instance.createSurveyProvider(networkApi, firebaseConfigProvider, authProvider)` in `Preconditions.e`. The other factories (WhiteLabelAuthFactory, VehicleTypeRepositoryFactory, SyveViaApiFactory, StatisticsProviderFactory2) are moving to `inject.PresenterProvider` and to `Preconditions.checkNotNullFromProvides`. DeliveryIntervalApiFactory's doc comment already describes that as the call that throws on a null module result rather than injecting null. So this file should follow the same pattern. Otherwise it is probably the odd one out when the old import and the unclear method name go away.

I only touch the import and the precondition call. The module method, its arguments and the return type stay the same. Some neighbours go further and switch to `javax.inject.Provider`, but I'm not doing that here. I still need to check that the rest of this file only uses `PresenterProvider` in ways the `inject` type supports. A test should check that a null from `createSurveyProvider` throws, and that a non-null result comes back unchanged.